The fields map tests only check the view model: polygons and index overlays appear on the map. Nothing checks what a user sees on the screen itself. Two behaviours need cover. Tapping a field on the map should open that field's sheet, with its name and the tasks and weather tabs. Measuring with the ruler should show the outlined area, in hectares, in the field toolbar's title. Both depend on the fragment, its toolbar and its dependency wiring, so a wiring break can reach users unnoticed. The tests should drive the real map screen under Robolectric and check these outcomes.

Today the test class builds the view model against a real in-memory database. It loads fields and image indexes and checks the polygons and ground overlays on the `GoogleMap`. The `nothing` helper hands out proxies that answer every call with null. That works while nothing calls those stubs, but nothing hosts `FieldsMapFragment`. The bottom sheet, the ruler controls and the toolbar title are never exercised.

I want two screen-level tests. In the first, the map shows polygons and the test clicks one. The fragment's view should then show a text that starts with the field name, "North, ". It should also show both tab titles, `R.string.field_bottom_sheet_dialog_tabs_title_1` and `_2`. In the second, the test turns the ruler on through the map control view. It checks that `rulerBinding.controlsLayout` is visible, then places three points and closes the outline. The toolbar title should then end with " ha" and match the area the points enclose.

To host the screen I use a plain `FragmentActivity` and build its content by hand. A vertical `LinearLayout` holds a `Toolbar` with id `R.id.fieldToolbar` and a container for the fragment. The fragment probably finds that toolbar through its activity, so the toolbar must exist outside the fragment. Launching the app's real account activity would pull in far more than these tests need. Dependencies go through `ScreensComponent.install` with a map of named objects. The real `fields` and `images` repositories go in, along with the application, WorkManager and the download manager. The sync, task, account, weather and intent-generator dependencies get `nothing` stubs. I still need to check that `FieldsMapFragment.getViewModel` and `getBinding` can be reached from a test.

WorkManager has to be initialised before the fragment asks for it. `initialize` throws `IllegalStateException` when it has already run, so I catch that and carry on. In `close` I reset `WorkManagerImpl.setDelegate(null)` so the next test does not inherit a stale instance tied to the previous application. The `nothing` proxy also needs a fix. A method with a primitive `boolean` return that gets null fails when the value is unboxed. The handler now returns `Boolean.FALSE` for that type and null otherwise. Other primitive return types would still fail the same way. If a stub call hits one of them, I will deal with it then rather than guess now.

The sheet fills in asynchronously. So I poll with the existing `await` helper: each time it gathers the visible texts of the view tree again and stops once the field name appears. The gathering only counts views that are shown, so hidden tabs or leftover labels cannot pass the check. For the ruler, I move the camera to each point with `newLatLngZoom` at zoom 15. After idling the main looper I press `firstButton`, which adds the map centre as a point, and `thirdButton` closes the outline. The centre falls on the nearest pixel rather than the exact coordinate. So the test compares the title against `SphericalUtil.computeArea` divided by 10000, with a tolerance of 0.05 ha. The title may use a comma as the decimal separator, so I swap it for a dot before parsing.

Together the tests pin down three things. A tap on a polygon opens that field's sheet with both tabs. The ruler's controls appear when the mode is switched on. The closed outline's area reaches the toolbar title in hectares. The other screen tests in this project also install their dependencies through `ScreensComponent.install`.